Date and time formatting is spread across several differently packaged DateFormatHelper objects. This game-card view holder still depends on one of them. It should use the project's shared time utility, so that the fallback date on the card formats the same way as everywhere else and the old helpers can be retired.

GameBigImageViewHolder builds its card text from one of two sources. When entity.test is enabled, it uses the test text, or an empty string if that is null. Otherwise it formats entity.time's timestamp through DateFormatHelper.formatTimeToDate, and a missing time becomes 0L. Several other view holders and adapters in the project import a DateFormatHelper from one of several different packages. The same concept is fragmented, and changing a date format would mean touching many copies. I am pointing all of them at the single app.utils.TimeUtils object.

Here that means replacing the import and calling TimeUtils.formatTimeToDate with the same argument and the same null-to-0L fallback. I still need to confirm that TimeUtils exposes formatTimeToDate and produces the same output as the helper it replaces. The appointment-versus-prefix subtitle logic is left alone. A test should check that a non-null timestamp and the 0L fallback both format as they did before, and that enabled test text still takes priority.